Several comments in the MainActivity cleanup and camera-binding code shout at the reader with tags like "(IMPORTANT)", "(MOST IMPORTANT)", "(KEEP THIS)" and "ALWAYS". The capitalised emphasis adds noise, not information. The comments should read as plain, calm descriptions of what each block does.

Right now the teardown path in MainActivity labels its blocks with emphatic comments. These are "PreviewView cleanup (IMPORTANT)", where viewFinder.setController(null) is called, "Camera cleanup (MOST IMPORTANT)", where preview.setSurfaceProvider(null) is called, and "Clear IMM leak (KEEP THIS)" around fixInputMethodManagerLeak(). In the camera provider listener, "ALWAYS bind (important for onResume case)" sits above bindCameraUseCases(). The caps and parentheticals rank the blocks against each other without saying why, and the ranking gets stale. I'll reduce each comment to a neutral label. Only the onResume note stays, since it tells a reader why binding happens unconditionally.

The edit touches comments only, and no logic or ordering moves. A related test file carries a similar stray "Issue 5:" prefix in its class Javadoc, which gets the same tidy-up. Compiling and the existing camera tests passing unchanged is the only check needed.